In MainActivity the second udder is called `trans`, and its four frame bitmaps are `transBitmapA` through `transBitmapD`. The view is loaded from `R.id.secondView` and its neighbours are named `firstMilk`, `threemilk` and `fourmilk`, so the name tells a reader nothing and breaks the pattern. The tests refer to the same opaque names.

Other names are also unclear. The field `pause` holds the saved count while the game is paused, and Splash's `crossPromotion` uses a local called `intent1`.

I want these given descriptive names so the game code and its tests read consistently. Behaviour must not change.

MainActivity keeps an ImageView named `trans` for the view found at `R.id.secondView`. It sits next to `firstMilk`, `threemilk` and `fourmilk`, and all four have the activity as their touch listener. Its four frames load from "a.png" through "d.png" into `transBitmapA`–`transBitmapD`. The pause handler hides it together with the other udders. The word "trans" has no clear meaning here; the view is simply the second milk udder. I am renaming it `secondMilk` and its bitmaps `secondMilkBitmapA`–`D`. That fits the existing `firstMilk`/`firstMilkBitmapX` style better than something like "udder2" would.

I considered going further and normalising `threemilk`/`fourmilk` to camel case as well. I am holding back on that for now to keep this step narrow. The names that are opaque get fixed, and the merely inconsistent casing can wait. While I am in the file, I am also renaming `pause`, the int that holds `count` while paused. Its Javadoc already explains it: the pause click sets `count` to 0, so the value has to be kept somewhere. `pausedCount` says that directly, and it no longer reads like a boolean or a verb next to `threadPause`. The pause branch stores into it and the resume branch restores `count` from it. Both assignments have to move together, and I should check that nothing else reads the old field.

In Splash, `crossPromotion` builds an ACTION_VIEW intent called `intent1`. There is only one intent, so the suffix is noise and it becomes `intent`. That name is local and has no effect outside the method.

These fields are package-private, so the test class reaches them directly. MainActivityTest uses `game.trans` and the `transBitmap*` fields in four places. The first is `assertUdders`, which iterates the four udder views. The second is `assertRoundEnded`, which checks each view is back on its A frame. The third is the setup test, which loops over all sixteen bitmaps. The fourth is `yBandsChooseTheFrameOfTheTouchedView`. Every one of those references has to move to the new names, or the tests will not compile. A project-wide search for `trans`, `transBitmap` and `.pause` should also catch any other file that touches these fields; I still need to look for those.

Since this is purely a rename, the tests do not need new assertions. What they pin down stays as it is. In the y-band test, a move on the second udder must pick frame A, B, C or D by the same bands as before, at the y values already listed (290 up to 400). After the later touches on `threemilk` and `fourmilk`, the second udder must still show its A frame. The score check after the sweep stays at 2. If these pass unchanged under the new names, the rename has not altered touch handling or frame selection. The round-end and setup assertions separately confirm the bitmaps are still loaded and that the views reset.

The one edge case is making sure no reference gets missed. The compiler handles Java references. Anything that refers to the field by string, such as reflection, would not fail to compile, so a quick search for the old names as string literals is worth doing. The layout id `secondView` is unchanged, so no resource or XML edits are needed.